In the customer-service chat, the "used" / "not used" vote under an answer does not stay with that answer. After I vote on one answer and ask more questions, later answers sometimes appear already voted: a blue "used" label or a selected icon, with the other option dead. Meanwhile the answer I actually voted on can lose its highlight when I scroll back to it. Each answer should show only its own vote, or none if I never voted on it, and scrolling or asking more questions must not change that. Otherwise the feedback display misleads users and invites wrong or blocked votes.

In the type-2 branch of convert, the adapter sets the answer text as HTML and attaches click listeners to linearUsed and linearUnless. Each listener flips the icon to the selected mipmap, paints its label blue, disables the other option with setClickable(false), and reports through usedListener.setCustomerUsed. That click is the only place the vote is ever shown. Nothing records which answer got the vote, and nothing in convert resets the icons, colours or clickability.

The cause is RecyclerView recycling. A row whose widgets were changed by a vote gets rebound to a newer answer and keeps the blue text, the selected icon and the disabled sibling. When the voted answer comes back on screen it may be bound to a fresh row and show nothing. The vote has to live in the adapter, keyed per answer, and every bind has to redraw the row from that state. I'll keep a Map from MessageBody to "1" or "2", the same strings already sent as is_used, and write to it in each click handler before calling the listener. I'm keying on the item object and not the position or getCategoryId(). Positions change as the list grows, and several answers can probably share a category, since asking the same question twice gives two answers with the same id. This relies on MessageBody using identity equality, or at least not value equality across two answers. That still needs a look.

On bind I read the stored vote and set both icons and both label colours in every case, the unselected state included. For the unselected colour I take the ColorStateList from tv_received_message rather than guessing a default. That assumes it matches the plain label colour, which I'd want to check in the layout. The click-state order is a trap. setOnClickListener makes a view clickable again, so the setClickable calls for the voted answer's other option have to come after the listeners are attached, or the disable is silently undone. I'll also stop declaring questionAdapter static, so one adapter instance can't leak state into another. Anything that reads it as CustomerAdapter.questionAdapter will need updating, and I should search for those references.

The test should open the customer screen and ask "优惠券怎么使用？" several times so rows get reused. It votes "used" on the first answer, then asserts that each later answer's tv_used is not blue. Last, it scrolls back and asserts the first answer's tv_used is still blue.